In the more-apps grid, an app icon shows up only in the one cell that was on screen when its download started. If the grid builds or rebinds that cell again before the download finishes, the new cell stays blank for good, because the icon is already counted as being fetched. Every cell bound for an app should show its icon once it arrives.

Today getView tags the ImageView with the icon URL and shows whatever fetchedIcons holds. On the first miss it stores null for that URL and starts fetchIcon with that specific ImageView. When the download ends, the result goes into the cache, but only that one ImageView gets the bitmap, and only if its tag still matches. Any cell the grid creates or rebinds for the same position in the meantime sees the null entry and does not fetch again, so it stays empty. The tag check handles recycled views, but it cannot reach views made after the fetch started. Nothing ever tells the grid that the cache has changed.

I don't want to track views. I'll drop the ImageView argument and the tag, and once the bitmap is cached I'll call notifyDataSetChanged on the UI-thread runnable so the grid binds its cells again from fetchedIcons. That is one rebind of the visible cells per finished icon, which is fine for a small grid. If the fetched icon is null, the rebind gets a null bitmap, and containsKey keeps it from being fetched over and over. The failure path inside fetchIcon still needs a look to confirm that it stores null. The test should build fresh cells with getView after the fetches finish and check for a real bitmap, not just any drawable, since setImageBitmap(null) may still leave a drawable set. A second test should check that an icon which cannot be fetched leaves its cell without one.